Tests cannot act out the system killing the app and starting a new process mid-test, for example when a sticky service is restarted with no screen open. Tests need a way to drop process singletons while keeping saved data, so those restart paths can be covered.

Today TestHost.prepare starts the BackendServer, resets it and sets StoreSwitch to unpaid. It then clears the static fields of every class in PROCESS_SINGLETONS, because Robolectric keeps static state between tests in one JVM. After that it grants permissions on the application. That clearing already models a fresh process, but it is bound to prepare, so a test can only get a clean process at setup. A test that signs in, then wants the process to die and the system to restart LocationService with a null intent, has no way to do that without also wiping the server and re-granting permissions.

I'll move the singleton-clearing loop into its own public static method and have prepare call it at the same point. Prepare's behaviour stays the same, and a test can now call the new method on its own. Saved preferences are not touched, which matches a real process restart. This exposes the other side: Utils probably fails when no screen has called initSharedPrefs. So Utils needs to open the preferences through the application context when they are missing. A test should sign in, start a new process, move the device, start the service with no intent, and check that the server receives the new location.